Opening the accent colour dialog and pressing OK without tapping a swatch overwrites the saved accent with the default cyan. The theme colour dialog does the same with its default theme. This silently discards the user's earlier choice. OK with no selection should keep the stored value.

In AccentPreference, selectedAccent starts at 8 (cyan, ThemeHelper's default accent) and changes only when a button is tapped. onBindDialogView just wires the click listeners. So when the dialog closes positively with nothing tapped, the field still holds 8, and that is probably what gets persisted. ColorPreference has the same flaw with its field starting at 9. The fix is to seed the field from the stored preference when the dialog view is bound, using getPersistedInt and passing the current default as the fallback. That way, a first-time user still gets cyan (or theme 9), and a returning user keeps their own choice. Reading it in onBindDialogView rather than the constructor picks up changes made since the preference was created. I also update the field comments to match.

The test should reopen settings after choosing a non-default theme and accent. It then presses OK on both the "Theme colour" and "Accent colour" dialogs without tapping anything. Finally it asserts that theme_color stays 6 and theme_accent stays 1.